When the server refuses a member registration (for example because the password matches the ID number), the registration screen still behaves as if it succeeded. Instead, it should show the server's refusal message and keep the user on the form so they can fix their input.

Right now, after the registration request in MemberReg, any non-null jsonObject from ok_http sends message 2 to handlerRegistJSON. That is the success path, and it starts a thread. The server's reply can carry a false "result" together with a "msg" explaining why, and today that reply is ignored. A case 50 already exists in the handler but does nothing. I'll branch on jsonObject.optBoolean("result"): true still sends 2, and anything else sends 50. Because optBoolean defaults to false, a missing field counts as failure. Case 50 then shows a long Toast with jsonObject.optString("msg"). Reusing the empty slot is simpler than adding a new code, and it keeps the network-failure codes (99, 91) separate.

A test should register with a password equal to the account ID apart from the case of its first letter, wait for a toast, check that it carries the server's message text, and check that the activity is not finishing.